The JSP tag classes guard and emit their error traces with the bare numbers 1024 and 8 for the trace level and type. Readers can't tell what those mean, and they are easy to get wrong when copied. The calls should say plainly what they log.

When an IOException occurs while writing markup, FormTag's end-tag handler and the handler that prints the form's opening buffer both check Trace.doTrace("#JSPT", 1024, 8). If tracing is on, they log the message through Trace.trace with the same two numbers. The same pattern is copied across many sibling tags, including FieldErrorTag, LabelTag, ComboBoxTag, AnchorTag and DSETableTagSupport. Nothing at the call site says which argument is the level and which is the type, or what 1024 and 8 stand for.

I'll switch to the named Trace constants Trace.Low and Trace.Error. That is better than a local constant in each tag, because the meaning stays with the Trace API. I'm assuming those constants equal 1024 and 8, which keeps the traced output the same. That still needs a check in Trace. A test should confirm that the error is still traced under the same filter. Every other tag that uses the literals has to change together, so the usage stays consistent.